Several provider fields in DaggerAppComponent are typed with short, unclear names (`e.n`, `e.a.a.h`, `b.a.l`). These do not match the Retrofit, RxJava call-adapter and RxJava scheduler types that the generated factories now expect. Those factories take `javax.inject.Provider<io.reactivex.Scheduler>` and similar types, so the component no longer lines up with them. A reader also cannot tell what each field holds. The component's source, book, call-adapter and scheduler providers should be declared with the real library types, so the component type-checks against its factories and reads clearly.

Right now DaggerAppComponent declares `sourceRetrofitProvider` and `bookRetrofitProvider` as `Provider<e.n>` and `callAdapterFactoryProvider` as `Provider<e.a.a.h>`. The io, main, single, computation and download scheduler providers are all `Provider<b.a.l>`. Meanwhile the factories these fields feed have moved to readable types. `HotWordsCacheFactory`, `CateBooksInteractorFactory` and `BookShelfCacheFactory` now take `javax.inject.Provider<io.reactivex.Scheduler>`, implement `dagger.internal.Factory`, and call `get()` instead of `c()`. The component fields have to carry the same types, or the generic arguments stop matching where these providers are handed to the factories' `create` methods.

The mapping follows from the field names and their comments. Both Retrofit fields become `retrofit2.Retrofit`. The call-adapter field becomes `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. Every scheduler field becomes `io.reactivex.Scheduler`. I write them fully qualified because that matches how the other fields in this class are written, for example `xs.hutu.network.http.api.source.SourceApi`. It also avoids adding imports to a file this large. I am only retyping declarations, not renaming fields. The existing Javadoc still holds: the two Retrofit instances share a type and stay separate instances, and the scheduler fields are told apart only by name.

That shared `Scheduler` type is the edge case to watch. The type system cannot catch `mainSchedulerProvider` being passed where `ioSchedulerProvider` belongs, and this retyping neither helps nor hurts that. Where these fields are assigned and consumed in `initialize`-style code, the provider expressions probably still use the old type names or `c()` calls. Those sites need a look so they use the new Retrofit, adapter and scheduler types and `get()`. Any other `Provider<...>` field in the file with a similar short type name also needs checking, since other files are changing alongside this one.

The first check is that the component compiles against the updated factories. Beyond that, a test should check that each scheduler consumer, such as the merge scheduler of `CateBooksInteractor` and the save scheduler of `BookShelfCache`, receives the intended scheduler. It should also check that the source and book APIs come from two distinct Retrofit instances, since the types alone will not catch a swap.